Readability cleanup for the main presenter: several spots rely on bare numbers whose meaning is not obvious. There are SDK level checks written as 19 and 21, a WebView background colour of 0, activity request codes 8888, 8990 and 12817, and a result check against -1. Anyone reading or changing the Huawei login, Huawei pay or Efunbox pay result handling has to guess what these numbers mean, and a launch site and its result case can drift apart without anyone noticing. Each value should read as what it stands for, with runtime behaviour left exactly as it is.

Today `initWebView` gates `setLoadsImagesAutomatically` on `Build.VERSION.SDK_INT >= 19` and `setMixedContentMode` on `>= 21`, and it clears the background with `setBackgroundColor(0)`. `onActivityResult` switches on `requestCode` with literal cases 8888 for the Huawei sign-in result, 8990 for the Huawei pay result and 12817 for the Efunbox result. Inside the Efunbox case it compares `resultCode == -1`. The Huawei sign-in method launches its intent with `startActivityForResult(..., 8888)`, so the launch and the result handling only match because the same number is typed in two places.

Nothing is broken. The problem is that the numbers hide their meaning. The platform already names all of the framework ones: `Build.VERSION_CODES.KITKAT` is 19, `LOLLIPOP` is 21, `Color.TRANSPARENT` is 0 and `Activity.RESULT_OK` is -1. Using those names changes nothing at runtime. It also makes the intent of the existing Chinese comments, such as the transparent background and the https-only mixed content rule, visible in the code itself. `Activity` needs an import. I still need to check that `Color` is already imported here.

For the request codes, I'd rather reference shared named constants than declare private ones in this presenter. The Huawei codes go on `ContextUtil` as `HUAWEI_LOGIN_CALLBACK_RESULT` and `HUAWEI_PAY_RESULT`. The Efunbox case uses `EfunboxPayInterfaces.START_PAY_DB`. The sign-in launch and its result case then share one symbol and can no longer drift apart. A local constant would fix readability here, but it would not help whatever other code starts the pay flows. That code probably lives in the pay classes and should use the same names, which still needs a look.

The main risk is value mismatch. Java switch labels need compile-time constants, so the `ContextUtil` fields must be `static final int` with literal initializers of exactly 8888 and 8990. I also have to confirm that `START_PAY_DB` really equals 12817. If any of these differ, results arrive and silently fall through the switch, with no crash and no visible error. Separately, the Efunbox case reads `intent.getExtras()` without a null check. The `HUAWEI_PAY_RESULT` case guards against a null intent, but this one does not. Renaming leaves that as is.

The same cleanup is going through the related classes: the WeChat entry activity sends `MainPersenter.WECHAT_LOGIN`, and `JsInterfaces` uses `SPutil` video constants. So the handler code in this presenter that receives the WeChat message probably needs to match on that same constant. A small unit test should pin each new constant to its old literal, and check that the SDK-version names equal 19 and 21. A manual pass through Huawei login and both pay flows should confirm that the results still reach their branches.